Some rows in the number series table have no coordinates: the latitude and longitude are either NULL or empty strings. Searching a number from such a row should still show its operator and state. Pressing the map button afterwards should show the usual "Latitude and Longitude Not Found...." message and not open the map. Today these rows can break the address lookup or let the map open with unusable values. A test should cover both NULL and empty coordinates.

In SearchNumberActivity the map button guards only with `latitude != null && longitude != null`. A row whose coordinates are empty strings passes that check, so the map intent is built with blank values. The address lookup then calls `Double.valueOf` on those strings. That throws a NullPointerException for NULL and a NumberFormatException for an empty string, but only IOException is caught, so the exception probably escapes and cuts the result handling short. A further problem is that `doInBackground` clears `operator_name` and `state_name` before each query but leaves `latitude` and `longitude` alone. A coordinate-less row found after a normal search can therefore inherit the previous place and open the map there.

I want to treat "no coordinates" the same way at each point of use rather than clean the data at the query. The map button should check both values with `TextUtils.isEmpty`, which covers null and empty alike. `doInBackground` should reset both coordinates to null next to the names. The geocoder block should also catch the two parse failures, so a missing location leaves the address untouched while the names still display.

The test belongs in SearchNumberActivityTest. It opens the database through `SQLiteAdapter.DATABASE_NAME` and inserts one row with NULL coordinates and one with empty strings. Whether that constant is reachable from the test still needs a look. The test then searches each number in turn and asserts three things: the operator text reads "Jio", the map click raises the not-found toast, and no activity is started. Running the two cases back to back does not check that the second search drops coordinates from the first, since the first row has none.